The DeveloperScreenSingletons object holds dozens of composable lambdas, and every one is named after a number, such as lambda1957853404 or lambda_2090330084. Code that calls them reads as a row of numbers. You cannot tell which one draws the back icon, the delete dialog title or the "上一步" button without opening the object and reading its text. That makes each edit to the developer hub, the listing cards and their dialogs slow and easy to get wrong. Each lambda should have a name that says what it shows, with its rendering and behaviour left exactly as they are.

Today each field in DeveloperScreenSingletons is a pn0(key, false) wrapper around a composable body. The field name simply copies the key, with an underscore standing in for a minus sign. A body first checks composer.z on the changed bits. It masks with 3 for the two-parameter (Composer, Int) lambdas and with 0x11 for the scoped ones. It then draws a fixed piece of UI: a yh5.b text such as "重新加载" or "删除作品？", the back icon, a SectionLabel, an EmptyHint, a CatalogSteps list, or the pink swipe background. Callers in DeveloperScreen, DeveloperHub, ListingCard and SwipeDeleteListing go through these numeric names, so a reader has no clue at the call site about what is being drawn.

The fix is to rename the fields and nothing else. Each new name describes its content and role: backIcon, reloadLabel, hubTitle, hubTagline, hubIntro, applySteps, submitLabel, reviewingBanner, pendingHeading, statusSteps, the step labels, codesGeneratedTitle, the section labels, noSubmissionsHint, swipeDeleteBackground, the delete, withdraw and generate dialog pieces, newCodesTitle, newCodesOkLabel, countHint and deleteIcon. The pn0 key numbers stay exactly as they are. The key is what the runtime uses to tell these groups apart, so changing it could affect how they are tracked. The Kotlin identifier, by contrast, means nothing at runtime. That split is why I keep each key literal in place and change only the val name.

I could merge the duplicates instead. Several lambdas render the same "取消" text with the same arguments, and one comment already points this out. But each has its own key, and merging would mean picking one key and dropping the others. That is a behavioural change, not a naming one. So I keep them separate and name them by where they are used: deleteCancelLabel, generateCancelLabel and withdrawCancelLabel. Naming them by where they are used also tells the next person which dialog they are editing, which the shared text alone does not.

The work has to reach every caller. In DeveloperScreen the back IconButton calls backIcon. In DeveloperHub, the hub title, the reload button, the three PENDING items and the tagline, intro and steps items all switch to the new names. That function also binds the object to a one-letter local `s`. I'm renaming that local to `singletons` so the calls read cleanly. In ListingCard, the withdraw dialog buttons, the new-codes dialog, and the generate dialog's title, count label, confirm and dismiss buttons all change, and in SwipeDeleteListing the SwipeToDismissBox background changes. The other callers, such as the delete dialog, the status-step screens and the code-generated dialog, probably need the same treatment. I will search the project for every remaining `lambda` reference on this object before I call it done.

The field comments contain a few cross-references to other lambdas given as bare numbers, like "at 89" and "at 234". Those are unclear after the rename and may need to refer to the new names instead. I'll review them, but the doc comments on the masks and key numbering stay accurate, because the keys and masks do not change.

Since this is pure renaming, the main check is that everything compiles with no leftover numeric references. A useful test would render the developer hub in each status (loading error, PENDING, REJECTED or NONE, approved) and the listing dialogs. It would assert that the same texts still appear, such as "重新加载", "正在看你的申请", "删除作品？" and "批量生成激活码". A second check would pin each renamed field to its original pn0 key, so a later clean-up cannot quietly renumber them.